In the sticker editor, bringItemToFront and sendItemToBack on the sticker parent view do the opposite of what their names say. bringItemToFront puts a sticker underneath the others, and sendItemToBack puts it on top. The editor's "image top" and "image bottom" tabs only behave correctly because they call the wrong method each. Separately, passing the view's own icon list back into setIcons empties it. Both methods should behave as named, and setIcons should keep the icons.

The view draws children in index order, so the last child appears on top. Today bringItemToFront removes the view and re-adds it at index 0, which places it at the bottom. sendItemToBack re-adds it at the end, which places it on top. The fix is to swap the two bodies so each name matches its effect. I keep the guards that return early when the view is already at index 0 or at getChildCount() - 1. I could instead rename the call sites or leave the behaviour alone, but then the misleading names and comments would stay. Since both methods are public, any caller that compensated for the inversion has to be flipped. The scroll-select handler does this today: TAB_IMAGE_TOP calls sendItemToBack and TAB_IMAGE_BOTTOM calls bringItemToFront. I swap those calls and fix the comment that calls the top child the "back". Other callers probably deserve a search too.

setIcons clears this.icons and then adds everything from newIcons. getIcons returns that same list, so setIcons(getIcons()) clears the list before copying it and leaves it empty. Taking a copy of newIcons before clearing fixes this and keeps the defensive-copy behaviour. Tests should check that after bringItemToFront the view is the last child and after sendItemToBack it is at index 0. They should also check that setIcons(getIcons()) keeps the same icons.